The student notices screen has no test for closing it before the notices come back from the server. Leaving mid-request should be silent: no error toast, no crash once the answer lands on a screen that is already gone. Other list screens, such as warning cards and homework, are getting the same check, and notices should not be the one screen left out.

In this test class, openNotices builds the FragmentHolderActivity intent inline (frag tag "PreviousNoticeFragment", parent id, name) and hands it straight to open, which starts and shows the screen. To cover leaving before the answer arrives, I need that same intent without the launch, so I can give a Robolectric controller to the base class's leaveBeforeTheAnswer helper. I'll pull the intent into its own method, notices(parentId, name), and have openNotices call it. That keeps one definition of the extras instead of copying them, which is the same split being made for the homework test's intent.

The new test signs in as admin, as the existing notice test does, and leaves the notices screen for Rahul Verma (parent "11") with a no-op step. leaveBeforeTheAnswer pauses, stops and destroys the screen, then settles the main looper so any pending reply is delivered. After that, ShadowToast.shownToastCount() must be 0. That pins down the real risk, which is a late callback showing an error toast or touching a detached fragment. If the count isn't 0, the fragment's request callback probably needs a guard, and that still needs a look.